The business-opportunity list crashes when an item has no business scope. The build-filiale field's arrow and enabled state assume `csBusinessScope` is always a non-null string, so a missing value throws while binding the row. Items without a scope should show the field with its arrow and leave it enabled, like any scope without "18277". This also has to compile against the reworked data and widget classes.

In the adapter's bind code, `mCetBuildFiliale` hides its right drawable and is disabled when `item.csBusinessScope.contains("18277")`. That call assumes the scope is non-null. The opportunity model is probably being reworked alongside this: the add-opportunity form now builds `ClueOpportunity` with renamed fields such as `csBidMode` and `csTakeOrg`. So `csBusinessScope` is likely nullable now, and a null value would either crash or fail to compile. I'll use a safe call compared with `!= true`. That way null counts as "no 18277": the arrow shows and the field stays enabled. I'm not using `orEmpty()` or `?: false` because the `!= true` form states the intended default directly for both the drawable and the enabled flag.

The owner field `mCETOwner` currently sets `drawableRightShow` with property syntax. I'll switch to calling `setDrawableRightShow(...)` explicitly to match how `mCetBuildFiliale` is written. This is probably needed because the widget's setter no longer maps cleanly to a Kotlin property, which I still need to check. The joinFlag logic stays as it is: null or non-zero keeps the arrow and blue text, and 0 greys the field out. A test should bind items with a null scope, a scope containing "18277", and a scope without it, and check the arrow visibility and enabled state for each.